The season list's entry rows do not compile: the stored composable content passed to `MediaListScreenKt.EntryCard` does not match the parameter type `EntryCard` expects. The season list needs to build so its cards can render, with click handling and the extra content unchanged.

In the season list body, `this.watched` is cast to `ComposableFunction` and passed straight to `MediaListScreenKt.EntryCard` as its fifth argument. `onItemClick` next to it already goes through an explicit cast to `kotlin.jvm.functions.Function1`. The content slot probably takes a three-argument composable function, and `ComposableFunction` is not accepted there without a cast, so the call does not type-check. The fix is to cast the value to `kotlin.jvm.functions.Function3` at the call site, the same way `onItemClick` is handled. That keeps the local typed as `ComposableFunction` for readability and leaves `EntryCard`'s signature alone. Changing the signature would ripple into its other callers.

The same pattern appears elsewhere: `ByteUtils.composableLambda` results are cast to `Function3` before `UiComponents.Surface` takes them. Any other `EntryCard` call sites probably need the same check. The cast adds a runtime type check on the object, and it shouldn't fail so long as the stored lambda really is a `Function3`. A test should build the season list and confirm `EntryCard` renders and invokes both the click callback and the supplied content.